Several user-manager operations crash when the caller passes no listener. Signup, restore-state failures, user updates, password change, forgot-password, and the referral-balance fetch all call the listener directly inside their asynchronous callbacks, so a null listener causes a NullPointerException once the network request finishes. Some callers only want the side effect (storing the session, updating the user, changing the password) and have nothing to notify. Passing no listener should be allowed: the request and its local state handling should still run, and the completion notification should simply be skipped instead of crashing the app.

In this class each operation other than the referral-balance fetch sends a request and passes in a ZPRequestCompletedCallback. That callback does any local bookkeeping first, such as handleOnBoardingUserResponse, handleUpdatedUser or handleUpdatedSessionToken, and then calls the caller's listener with null on success or the exception on failure. The listener methods involved are onSignupPerformed, onRestoreStateCompleted, onPasswordChanged and onForgotPasswordProcedureInitiated. The referral-balance fetch goes through fetchUser with an OnFetchUserListener and passes user.getZallezoPoints() on to onReferralBalanceFetched. Nothing anywhere checks whether the listener is null.

The crash comes from timing. The listener is captured and only dereferenced later, when the request completes. So a null listener is accepted at call time and the failure shows up afterward, on whatever thread delivers the callback, far from the caller that passed null. Because the bookkeeping runs before the listener call, the success path has usually already stored the session or user when it throws. What fails is the notification, and with it the app.

My fix is to wrap each listener call in the callbacks with a null check. I keep everything else as it is, and I keep the order: handleOnBoardingUserResponse, handleUpdatedUser and handleUpdatedSessionToken still run unconditionally before the guarded call. That matches the comment about storing the session and user before the listener runs. The code suggests two other options. One is to reject null early with an exception, but that turns optional listeners into a hard error, which is the opposite of what callers want. The other is to substitute a no-op listener at the top of each method. That would work, but each listener type would need its own empty implementation. Checking at the point of use is local and hard to get wrong.

The referral-balance case needs care. The guard only protects listener.onReferralBalanceFetched. The user.getZallezoPoints() call is still evaluated whenever a listener is present, even when fetchUser reports an exception. I should look at whether fetchUser can hand back a null user on failure, because that would still throw. That is a separate fix. The restore-state and fetch helpers only have their failure callbacks guarded here. Their success paths probably forward to other code that takes the listener, so that code needs a check to confirm it tolerates null as well. Since the change lives inside the callbacks, every call site benefits without being edited. A method that is already annotated @NonNull on its listener parameter would contradict the new behaviour, so the interface declarations need a look too.

Tests should pin down these points:
- Calling signup, password change, and forgot-password with a null listener must not throw on either success or failure when the request callback is driven directly.
- On success, the side effects must still happen: the session token and the stored user are updated even though no one is notified.
- With a real listener, it must still be called exactly once, with null on success and with the same exception instance on failure.
- For the restore-state failure paths, a null listener should let the failure pass quietly.